The JSON converters are inconsistent. Each one guards its output object through a different helper, such as ModelChecks, ModelMapper or Validator, and vector serialization uses a method name that doesn't match the rest. We want one shared precondition helper and consistent method names across converters, so the serialization code is uniform and easier to maintain.

Right now FloorPlanSegmentConverter.writeTo starts by calling ModelChecks.requireMutable on the target object. Some sibling converters instead use ModelMapper.checkNotNull or app.util.Validator.checkNotNull, while FloorPlanConverter and PlanAttributesConverter use the same ModelChecks.requireMutable call. It also writes "from" and "to" through Vector2DAdapter.serialize, while other adapters are converging on a toJson naming. I'm switching this guard to Preconditions.checkNotNull, the same call the other converters are moving to, and renaming the vector calls to Vector2DAdapter.toJson. The name requireMutable suggests a mutability check. The parameter is already typed MutableJsonObject, though, so a null check is probably all that matters here. I still need to confirm that before dropping the old helper.

The order stays the same. The guard runs first, a null segment returns null without touching jso, and clearance is still passed through boxed with no default. Callers elsewhere use fromArray instead of fromJsonArray, so I need to check that this converter's read-side method name matches. Tests should pin that a null jso throws even when the segment is null, and that the from/to/clearance output is unchanged.